The UI test classes for the artist list, search and home screens each carry their own private copy of the same helpers. These helpers call the app's API through its HTTP builders and wait for the answer, look up an artist by name, and find a visible view by its text. The copies are already identical and will drift apart as more tests need them. I want one shared version that every test uses, so a fix lands everywhere at once. The tests should keep behaving exactly as they do now.

In this test class, `call` builds a GET or POST through `HttpBuilderFactory`, stores whichever callback fires in an `AtomicReference`, idles the looper until it is set, and parses the reply with fastjson. `artist` uses it to fetch the first entry of `/user/getTeacherListByCategory` for a name. `find` walks visible views looking for a `TextView` whose text matches. SearchTest and HomeTest hold the same bodies, along with `tap` and `opened` in one or both of them.

Every one of these classes already does `import static ...AppDriver.*`, so the natural home is `AppDriver` as public static methods. Once the private copies are gone, the unqualified calls resolve to the shared ones and the test bodies need no edits. I am putting `call`, `artist` and `opened` in `AppDriver` and letting the shared `call` pass a `String` body through unchanged instead of re-serialising it. That does not affect these tests, which pass model objects or null. `find` and `tap` are still used here and in the sibling tests, for example by `in` and `search`, so they have to be reachable from `AppDriver` as well. I still need to check where they end up so everything compiles.

With the helpers gone, this file no longer needs the okhttp wildcard import or `AtomicReference`. The fastjson import probably stays because `JSONObject` still appears in the test code. `TextView` and the `View`/`ViewGroup` imports still need a look, since `in` may use them. No test gains new assertions. The check is simply that the artist list, search and home tests compile against the shared helpers and pass exactly as before.